Several branches of the task dispatcher reach into the internals of third-party libraries: Sentry integrations, the spotlight sender, Firebase messaging token retrieval and app-start metrics. They read and write members with unclear one- or two-letter names, and they copy logic such as the start-once locking and the spotlight HTTP/gzip upload. This breaks silently whenever those libraries change. These branches should use the libraries' public entry points instead, keeping today's observable behaviour. The checkout branch should also use the project's current navigation helper. The aim is to let dependency upgrades proceed without reverse-engineering member names again.

Today the Sentry branches for system events, temperature sensor, ANR and phone state each take a lock on an unclear member (`integration.i` or `integration.f`). Under that lock they check a flag (`h` or `e`) and call `integration.a(options)` when the flag is false. That is a hand-copied version of what each integration's own `register` does, tied to member names that mean nothing and can change with any Sentry release. The spotlight branch, kind 23, is worse. It rebuilds the whole send path: it throws if options are missing and picks the spotlight URL or one of two stream endpoints based on `e_2.a`. It then gzips the serialized envelope into the connection, logs the response code, and hands the connection to `SpotlightIntegration.a`, with two layers of logging catches. The messaging branch calls `messaging.a()`, and the app-start branch stops `metrics.c` and `metrics.b` through `c_2.b()`.

My plan is to call the public APIs directly. The four integrations get `register(HubAdapter.getInstance(), options)`. Spotlight gets `execute(envelope, Hint())`. The token branch gets `Tasks.await(messaging.token)`. The metrics branch gets `AppStartMetrics.getInstance()`, then `sdkInitTimeSpan.stop()` followed by `appStartTimeSpan.stop()`, which keeps the current order of `c` then `b`. I could keep the synchronized/flag pattern and only rename members, but that still duplicates the library's start-once and closed-state logic. It would drift whenever the library adds work to `register`. Going through `register` moves that responsibility back to the owner.

There are behavioural differences I need to check. `register` probably does more than the old path. It likely stores the hub and options on the integration, may log or record the integration, and probably schedules the start on the options' executor instead of running it inline. So the start becomes asynchronous relative to this task. I need to confirm no caller relies on the receiver or listener being live when `run` returns. Passing `HubAdapter.getInstance()` assumes the global hub is the right one, and I should confirm nothing here was meant for a scoped hub. The system-events branch still needs the cast to `SentryAndroidOptions`, so a wrong options type still throws as it does now.

For spotlight, `execute` probably submits the send to an executor and does its own logging, so failures are no longer logged synchronously from this task. I should check that `execute` handles missing options rather than throwing out of `run`, because the old code caught that case itself. For the token, `Tasks.await` blocks and throws `ExecutionException` or `InterruptedException`. Both are `Exception`s, so the existing catch still routes them to `source.setException`. This branch must keep running off the main thread, since `await` rejects main-thread calls. The checkout branch switches from `navigateSafely` to `navigateToDestination` with the same destination and bundle. I need to confirm that helper exists on the fragment type and has the same safety semantics.

Elsewhere, the code that creates these `TaskRunner` kinds and any imports for `GZIPOutputStream` or `SentryLevel` may become unused and should be tidied. Other dispatch sites that still touch the same unclear members probably need the same treatment.

Tests should pin down the following. Each integration kind ends up started once even when dispatched twice, and not at all after the integration is closed. Kind 23 results in an envelope reaching `execute` with a fresh hint. A failing token task completes the task source with the exception instead of escaping `run`. The app-start branch stops both spans only the first time the `compareAndSet` succeeds. The system-events kind with plain `SentryOptions` still fails with a cast error.